The shared executor is hard to read and use. It lives in `ConstantsHolder.sharedFactory` with the unclear type `v_2`, and its methods have names like `w` and fields like `o_3`. Callers should reach it through a clearly named field, type and methods. That way code that queues background work or posts to the main thread says what it does.

Right now `TypefaceApplier.run` builds a `TypefaceUpdateTask` carrying the possibly-null typeface. It then reads `ConstantsHolder.sharedFactory` into a local of type `v_2` and casts its `o_3` field to `Handler` to post the task. Nothing in the name `o_3` says it is the main-thread handler. Elsewhere the same object is used through `w(...)` and `execute(...)`, apparently interchangeably, which is confusing. I'm renaming the type to `SharedExecutor` and the holder field to `sharedExecutor`. Callers use `execute` and a `mainHandler` field. I'm not adding a second holder, because callers already treat this one instance as the single shared executor.

Here I drop the `v_2` import and the temporary. I post directly through `ConstantsHolder.sharedExecutor.mainHandler`. I keep the `Handler` cast for now, though it is probably redundant if the field is already typed as `Handler`. Every other caller of `sharedFactory`, `w` and `o_3` has to move over in the same change or the build breaks, and I still need to check the files I haven't touched. A test should pin down that the update task is still posted to the main handler, including when `typeface` is null.